When the typeface changes, the news "more" list screen switches which layout container is visible, but the list fragment stays in the container it was first put in. The list then vanishes or shows in a hidden container. After a typeface change, the fragment should appear in whichever container is now visible.

Right now onTypeFaceChange only calls super.onTypeFaceChange and updateLayoutVisibility. That method's own comment says only visibility changes there and the fragment made at init stays in its original container. setupFragment already picks the container with the same check updateLayoutVisibility uses. So the simplest fix is to call setupFragment again after updateLayoutVisibility. The other option is to teach updateLayoutVisibility to move the fragment itself, but that would duplicate the placement logic. I also rewrite that method's comment to match the new behaviour.

Calling setupFragment a second time raises two issues. The fragment field still points at the old instance, so I reset it to null first so a fresh one is built for the new container. I still need to check whether the old fragment gets removed or replaced properly. The typeface event may also arrive after onSaveInstanceState, where commit would throw. That is why I switch to commitAllowingStateLoss. A test should fire a typeface change and check that the fragment ends up in the visible container, including when the event comes with the activity in the background.